The radio player screen misbehaves around lifecycle and state. After an activity is recreated, it replays the launch intent's autoplay track and restarts audio that is already playing. Repeat cycling always starts from OFF and ignores the current mode. The shuffle mode falls back to sequential instead of the saved preference. Sharing with nothing to describe still produces a "listening to" string. Asset tracks can crash when no playlist is loaded. Service bindings, the progress timer and the cache sync task can leak or act on stale state after the screen is torn down. The screen should stay consistent across these transitions.

Today getPlaylistMode starts its local at SEQUENTIAL, so the null check that follows never runs. The playlist is never asked for its mode, the service is never asked, and no saved preference is read. The repeat handler has the same flaw: it starts from RepeatMode.OFF, so a tap always sets ONE_TRACK whatever the playlist is really doing. I'll start the shuffle local at null so the fallbacks run. When there is neither a playlist nor a service, I'll read "PLAYLIST_MODE" from getAudioPreferences and use SEQUENTIAL only when nothing was saved. For repeat I'll take playlist.repeatMode when both the playlist and its repeatMode are non-null.

The autoplay problem comes from onCreate reading "AutoPlayTrack" from getIntent() every time, rotations included. I'll read the extras only when savedInstanceState is null. Gating the read is not enough, because a fresh launch from a notification can still land while audio is playing. So where the activity acts on autoPlayTrack or autoPlayPending, I'll call playTrack only when the service is stopped, or paused on a different playlist. Both flags are still cleared either way, so each is still tried once.

Binding has two bugs. The result of bindService for the cache service is thrown away, so cacheServiceBound never becomes true by that path. I'll assign the return value to it. For the player connection, the teardown unbinds only when serviceBound is set. A bind that is still pending (serviceBinding) is left dangling and the connection leaks. I'll unbind in either case; a pending bind was registered, so unbindService shouldn't throw. On cache unbind I'll also null audioCacheService so nothing keeps using a disconnected service.

The progress updater reposts itself with postDelayed and never removes itself first. A second start then stacks another loop. Nothing cancels it on teardown either, and the view fields are nulled after that. I'll call removeCallbacks before each post, and remove it from timeCurrentView and seekBar when receivers are released. I'll stop progressBlinker in onDestroy as well. Smaller fixes: the asset path of the metadata lookup dereferences playlist.folder without a check, so I'll guard it and fix the comment that says playlist must be non-null. The share text should be empty when shareInfo is empty instead of a template with nothing filled in.

CacheSyncTask reads radioActivity.playlist, audioService and audioCacheService again and again from the background thread. Those fields can change or go null part way through, after a null check has already passed. Rather than synchronising the activity, I'll give the task its own playlist field, set where it is created next to radioActivity. Inside doInBackground I'll copy the two services into locals once. Every later reference uses the snapshot. The leftover else-if branch still reads radioActivity.audioCacheService into an unused local, which is harmless. I should probably check whether other code creates a CacheSyncTask, since those callers would also need to set playlist.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not restart playback. Shuffle mode with no playlist and no service should return the saved preference. Repeat should cycle from the real current mode. Tearing down during a pending bind should unbind cleanly. After teardown no progress callbacks should fire, and a second start should not double the ticks. Sharing with empty info should return "". An asset item with a null playlist should load metadata without crashing.